On the wine details screen, list and grid cells that Android recycles keep state left over from the item they showed before. In the three-picture case, the cell for the half-empty second pair hides its right half. When that cell is reused for the first pair, the right half stays hidden even though that pair has two pictures. On the buy page, a shop row that is reused for an offer without a shop name can still show extra shop content. Every recycled cell should show only its own item, and a test should guard this.

In ImageAdapter2.getView each half of a picture pair is hidden when its URL is empty. The branch that loads a picture never sets the half visible again. With three pictures, position 1 holds one picture and an empty slot, so item_linearlayout2 goes GONE. If that convertView is then handed back for position 0, the second image loads into a view that stays GONE. The fix is to set each half VISIBLE in the branch that displays it, so both branches decide visibility rather than only one. I prefer that to dropping view reuse, because reuse is the point of the holder. ImageAdapter on the knowledge screen has the same flaw, and a comment there even admits it, so it gets the same treatment.

The buy page's MyGroupBuyAdapter probably has the same shape: group_buy_other is shown for some rows and never reset. It needs a look to confirm which branch leaves it visible and where the reset to GONE belongs. I also still need to check how position 3 maps onto the data after setDate with a single offer. The adapter may pad or offset rows, so I should confirm what row 3 actually binds.

The test builds an ImageAdapter2 from three copies of an existing picture URL. It gets the view for position 1, passes it back as convertView for position 0, and asserts item_linearlayout2 is VISIBLE. For shops, it opens GrapeBuyActivity from the details page and feeds the adapter one parsed GroupBuyBean with sitename and price. It renders row 0, reuses that view for row 3, and asserts group_buy_other is GONE. The other suites pin the same recycling rule for ImageAdapter, the home list and Top100.